TextModule2 still loads its module font by reading the resource source from ResourceConfig. The launch-time resource now lives in LaunchState.resource, which the activity sets before registering with the bitmap cache. Custom fonts should resolve against that same resource, so text modules show the intended typeface.

Right now TextModule2 builds the path getFolderName() + "/fonts.ttf". It asks BitmapCache.getInstance().getFile for that file, passing ResourceConfig.source as the resource. If a file comes back, it creates a Typeface from it and applies it to the text view. The translucent activity's beforeLaunch now sets LaunchState.resource and then registers that value with BitmapCache. So the resource the cache knows about lives in LaunchState. Once the old holder goes away or stops being set, this module would look up fonts against a stale or missing source.

The fix is small. I swap the import to LaunchState and pass LaunchState.resource to getFile. I keep the null check on the returned file. Other ModuleView subclasses that still read ResourceConfig probably need the same change, and that still needs a look. A test should launch with a resource whose module folder holds a fonts.ttf and check that the typeface gets applied. It should also check that a missing font leaves the default typeface in place.